The order-detail menu click listener does not compile against the real libraries. It imports `a_2` from the utilcode package and a `router.RouteNavigator`, and neither resolves. The storage-and-camera scan permission request and the routing calls need to build and work again with the actual utility and ARouter APIs.

Right now MenuItemClickListener asks XXPermissions for camera plus read/write storage through `XXPermissions.with(a_2.f())`. It also routes through `RouteNavigator` from a `router` package. Both references point at names that don't exist in the dependencies the module builds against, so the file fails to compile. The intent is clear enough: `a_2.f()` has to supply the current Activity for the permission request, and utilcode's `ActivityUtils.getTopActivity()` is the real call for that. I could pass the `activity` field the class already holds, which would be more direct. But keeping the top-activity lookup preserves the existing behaviour with the least risk.

For routing, I'll import ARouter under the alias `RouteNavigator`. That way the existing call sites stay as they are, which matches how UploadDeliveryListener is handled. OrderDetailActivity and other files get the same library-name fixes. A test should confirm that choosing the scan item requests all three permissions against the top activity.